When loading the next page of a paged list fails, the page counter has already moved forward. The next load-more then skips the failed page. The home screen also never stops its spinners when its shop request fails. A failed load-more should leave the list unchanged, and the next load-more should ask for the same page again. The paged-list test should cover this.

In the paged screens, the page number is raised before each load-more request. The onFail handlers in DetailActivity and CashLogActivity only finish the refresh and load-more indicators, and the CashLog comment says outright that the page number is left untouched. So after one failed load-more, the next success fetches the page after it, and those records never appear. HomePresenter's onFail body is empty, so HomeFragment never hears about the error and its spinners keep turning. I will add onFail to HomeContract.View and call it from the presenter. Then every onFail will finish both spinners and step page back down when page > 1. Page 1 stays where it is because a refresh already starts from page 1. I prefer this to raising page only on success: it keeps the change inside the failure path and leaves the existing success code alone.

In PostAndLogsTest's shared pages helper, I need a failure that can be forced on demand. I save the current user, log out with UserUtils.Logout, reset ShadowToast and call onLoadMore. Then I wait for the "请先登录" toast, which is probably raised somewhere on the request path. After that I restore the user with saveUser. The existing follow-up load-more must then reach 25 items. That proves the failed attempt added nothing and the page was asked for again, not skipped.